When the device goes offline, every rewarded-video network in a placement can fail, and the placement then stays empty even after the connection comes back. Nothing is loaded until something else happens, so users see no rewarded ads after a brief outage. When connectivity returns and nothing is playable, every network should load again. A placement that already has an ad ready should be left alone. The rewarded-video manager also needs to work with the adapter layer, which now resolves adapters from each network's JSON config.

The manager already registers a network receiver, and its onAvailabilityCheck(boolean) callback is an empty body. So going back online does nothing. Smashes that failed while offline stay failed, and the placement has no ad to show until something else triggers a retry. There is already a synchronized retryAllSmashes() that restarts every network. The fix is to call it from the availability callback when availability is true and no smash can currently play. I guard on hasPlayableSmash() so a placement holding a ready ad is not torn down and reloaded on every connectivity flap. Going offline does nothing, because retrying without a connection would only burn another round of failures. I still need to check that hasPlayableSmash() reads smash state consistently, since onAvailabilityCheck itself is not synchronized.

Separately, the adapter layer has moved to AdapterBase. AdapterManager.getAdapter takes a network name string, while smash.config is what loadFromJson(JSONObject) expects. So startSmash has to resolve its adapter through loadFromJson. It also has to carry AdapterBase through startSmash, initNextSmash and the local adapter variable, replacing AdNetworkAdapter. The constructor argument passed to super is the placement sid, not a max-active count, so I rename it to sid. This matches the new interstitial manager, which builds its base the same way.

A test should cover three cases. First, fail all rewarded networks, then report availability true, and check that every network starts loading again. Second, when one smash is already playable, check that the same callback triggers no reload. Third, check that availability false never retries. A lookup by config whose name has no matching adapter class should still return null, so startSmash skips that network.